In our Robolectric test helper, answering a runtime permission request grants or denies the permissions, but the app never learns that a refused permission now warrants an explanation. As a result, tests cannot exercise the "explain before asking again" path that a real phone triggers after a refusal.

When the test helper answers a permission request, it reads the requested names from the intent's EXTRA_REQUEST_PERMISSIONS_NAMES. It grants or denies them on the shadow application and builds a result intent with PERMISSION_GRANTED or PERMISSION_DENIED for every entry. What it never touches is the package manager's rationale flag, so shouldShowRequestPermissionRationale probably stays false no matter what answer is given. On a device, refusing once makes that call return true, and the app's rationale dialog hangs off it. Our tests therefore cannot reach that branch.

For each name, I'll set the flag on the shadow package manager to the inverse of allow. Setting it on denial and clearing it on grant keeps it tied to the latest answer, so a test that denies and then allows ends up in the right state. I'm not modelling "don't ask again", since a second denial on a real phone turns the rationale off. A test should deny a permission and check that the app shows its explanation on the next attempt. It should also grant after a denial and check that no explanation appears.